The login screens (verification code, phone number, name, email) each talk to the shared login host through their own mismatched hooks. The host's interface still reads like a country picker. The goal is one contract: the host's next button submits whichever screen is showing, and its state is re-checked on resume and on every edit. After repeated resends, the verification screen should send the password recovery email.

Right now VerificationCodeFragment calls registerListener and unregisterListener on the navigator, refreshes with updateSubmitButton, and after two or more resend attempts logs CONTACT_US_CLICKED and calls openContactUs. The other fragments do the same job under different names: register and release, callbacks.register, onPause, onNameEdited, onSave. CountryView's PickerCallback only has onPickerOpened and onPickerClosed, so the host cannot drive a screen's next button through it. I'm reshaping CountryView around the host's real role. PickerCallback becomes submit and validate, and the host exposes setNextClickListener and clearNextClickListener. Every fragment then uses the same pair. Renaming everything under one contract is better than adding a fifth ad hoc hook, because the host needs a single type it can call.

In this fragment, onPause clears the listener and onResume sets it to the presenter and then calls validate, so the button matches whatever text the field holds on return. Each edit to mEtCode also calls validate. The resend branch keeps its attemptCount >= 2 threshold and its log event, but now calls sendPasswordRecoveryEmail. VerificationPresenter has to rename onSubmit to submit and implement validate, and the other screens' presenters need the same. Tests should check three things: the listener is set on resume and cleared on pause, validate runs on resume and on each edit, and the branch at two or more attempts sends the recovery email.